The tyre temperature gauge points its chart backend styles at style resources. The chart backend configurations are XML resource files, not themes. So the widget loads the wrong resource kind, and the default and variant backend configs are never applied. Make it reference the real backend config resources.

Right now TyreTempItem passes R.style.chartstyle_backend_default to the WidgetConfig constructor and to setItems in onChanged. resolveVariantTheme returns R.style.chartstyle_backend_igpmcc when flags 277, 279 and 278 are all present, and 0 otherwise. These backend definitions live as XML resources. Referencing them through R.style gives IDs of the wrong type, or breaks once the style entries go away. The fix is to point all three references at R.xml instead. I'm keeping the 0 sentinel unchanged, because it means "no variant" and is not a resource ID.

I'm not adding a lookup by name or a mapping layer. Both the constructor and onChanged already go through the same helper and constant, so a direct swap keeps the one selection rule intact. I still need to check the other files. The XML files chartstyle_backend_default and chartstyle_backend_igpmcc have to exist under res/xml, and whoever consumes WidgetConfig's theme arguments must parse them as XML rather than apply them as styles. Other gauges probably need the same treatment. A test should confirm that the default and variant IDs resolve as xml-type resources, and that the variant is picked only when all three flags are set.